Parts of the navigation code use names that are hard to understand, like weldeRo and IxroNix. These names do not show which features they belong to: the yearly reading goal screen and the Goodreads import flow. That makes the nav host hard to read and easy to miswire. The names should say what each feature is, and behaviour should stay the same.

Right now MainNavHost builds its graph with addIxroNixGraph(navController, viewModelStoreOwner), and addHomeGraph registers weldeRoDestination. It is unclear why they have these names. The route strings they register, "yearly_goal" and "goodreads_import_flow", already say what the screens really are. The same hard names spread into the destination files, the screen composables, the view models, and the navigateToIxroNix helper that the settings screen and the home screen call. In the yearly goal destination, the wiring also shows the cost of this. The save callback, saveIxriRia, is bound to viewModel::loadProgress. So I bind it to the view model's save method instead.

I rename everything throughout: yearlyGoalScreenDestination, addGoodreadsImportGraph, navigateToGoodreadsImport, and the matching screen and view model types. I don't add wrapper functions or aliases, because those would keep the hard names alive. The route strings stay exactly the same, so back stack entries and anything that navigates by route string keep working. The import and confirmation destinations must still take the same shared viewModelStoreOwner. Tests should check three things. Both routes still resolve. Saving a yearly goal calls the save path, not the load path. The import and confirmation screens still share one GoodreadsImportViewModel. I still need to search the rest of the project for any leftover references to the old names.